When adding a friend by phone, a user can ask for the SMS verification code to be sent again. Resending should only send a fresh code. The phone number must reach the profile only once, after the user confirms the code from the latest SMS. Otherwise an unverified number ends up saved.

The add-friend flow works like this. Clicking 6038 and confirming sends one sendsmsnum message with a four-digit code in brackets. The user types that code into 6042 and presses 6044, which sends updateprofile with the phone and sets the contact agreement. The current test never presses the resend control 6043, so nothing checks what resend does. I suspect the resend handler runs through the same path that stores the number and fires updateprofile before any code is checked. I still need to confirm that in the delegate. The fix should keep resend limited to generating and sending a new code, and leave saving to the confirm button.

The test should resend once and wait for a second sendsmsnum. It should then take the code from that second message, so the freshly sent code is the one accepted. I'm changing the wait on updateprofile from size equal to 1 to non-empty. That way an extra premature call doesn't make the await hang. At the very end, after the contact dialog closes and 6026 appears, I assert that updateprofile was sent exactly once. That pins down that nothing was saved before confirmation.